Click handling on views is wired through several differently named extension helpers spread across the codebase. Some fragments use `onClick` or `setOnClickAction` from the toast package, and others import `setOnClickAction` from a `ui` package. This makes the code inconsistent and confusing to maintain. All screens should use one shared click helper, `setOnClick` from `com.lorvovo.hsehome.toast`, so the codebase has a single way to attach click handlers.

In this product-perfect fragment, the back arrow, the two price radio buttons (`rbIntegral`, `rbCash`) and the publish button take their click lambdas through `onClick` imported from the toast package. Sibling fragments such as ProductEditFragment, QRCodeFragment and TroubleProjectFragment use `setOnClickAction`, some from the toast package and some from a `ui` package. Three names for what is probably the same click-with-lambda idea is the problem. I'm settling on `setOnClick` in the toast package as the one name. I'm changing the call sites rather than adding aliases, so the older names can go away instead of lingering.

Here the work is mechanical. I swap the import, and each call keeps its body: `pop()`, `showPointsPopup()`, the `scOriginal.isChecked` guard before `showPriceDialog()`, and the batch/item branch in the publish handler. Two things still need checking. First, whether `setOnClick` behaves the same as the old helpers, for example any debounce or throttling. Second, whether the old helpers have callers left in files I haven't opened. The build will catch any leftover import. A test, or a quick manual pass, should confirm that each of these views still fires its action exactly once per tap, and that `rbCash` does nothing while `scOriginal` is unchecked.